The oxygen scan screen no longer builds against the reorganised packages and the reworked oximeter manager. It still imports the user session from its old package. Its fast-connect path for type 9, 4, 5 and 8 devices also calls a manager connect method that no longer fits. The screen needs to compile again and keep connecting those devices the fast way.

The activity imports UserSession from app.core, but other code now takes it from app directly, so that import has to follow. In the connect handler, devices whose name PacketBuffer.detectDeviceType maps to 9, 4, 5 or 8 call connectManager.connectDevice(device) behind the connectBusy guard. Every other type goes to slowConnect. The manager's own slowConnect calls connectDevice() with no argument once the service is bound, so connectDevice looks like the internal step after binding now. It is probably not the public entry point for a given device.

I'll point the fast path at quickConnect(device) and fix the comment so it names the right method. I still need to confirm that quickConnect exists on the manager and takes a BluetoothDevice. I won't send every device through slowConnect. That path binds the service and arms a 30 s timeout, and the activity deliberately keeps the two routes apart.

The connectBusy guard stays as it is. Both scan paths can report the same device and both try to auto-connect, and the guard is what stops a double connect. A test should check that a type-9 device reported twice triggers exactly one quick connect. It should also check that any other type still goes through slowConnect.